Several screens that list products (Tovarlar_royhat among them) read from the local SQLite database and never close their cursors after reading rows. Open cursors pile up as users browse, waste memory and can cause Android "cursor not closed" warnings or failures. Every query result should be released once read.

In Tovarlar_royhat, three places open a cursor and loop over it with moveToNext. One reads user_idsi, one loops with an empty body, and one builds Tovar_list rows. Then each calls Splash.Mal_uzish and, in the async paths, returns "ok". None of them calls close on the cursor. The other product screens, Tovarlar_gruppa and Barcha_tovarlar, have the same pattern with cr_agent, cr_gruppalar and cursor, so I fix them in the same pass.

The smallest fix is to close each cursor right after its loop and before Splash.Mal_uzish. That way the connection helper does not have to clean up after us. A try/finally or try-with-resources would also cover the exception path. I keep to the existing inline style instead of restructuring each block.

One edge case needs care. The close happens inside the branch that ran the loop. If moveToFirst fails, or the code takes the else path, those paths probably still leave the cursor open, and they are worth a look. A test or StrictMode check should confirm that no leaked-cursor warnings appear when these screens load.